The push test checks that the user gets a city tag and a user alias until logout, but it never checks that the app actually declares its push service. If the service entry goes missing from the manifest, the test still passes while real devices receive no pushes. The test should fail whenever that service is not registered with the app.

Today `pushHasCityTagAndUserAliasUntilLogout` saves a city code, logs in through `TestBackend`, opens `MainActivity` and asserts on tags and alias. All of that runs through our own code paths, so it says nothing about whether `com.rz.cjr.jpush.PushService` is declared. Robolectric can build and start a service class even when no manifest declares it, so driving the service through a controller would not catch a missing entry either.

The direct check is to ask the package manager with `getServiceInfo(new ComponentName(app, PushService.class), 0)`. For an undeclared component it throws `NameNotFoundException`, so the test method needs `throws Exception`. I'll wrap the call in `assertNotNull`. The exception already fails the test, and the assertion also guards against a null return. I'll put this check first so a missing declaration fails before any login setup. It depends on Robolectric reading the merged manifest, which it probably does in this setup. I still need to confirm the manifest entry exists for this class name, and add it if it doesn't. Otherwise the new check fails right away.